The video list adapters in app.ui.adapters are hard to read and hard to review. Magic numbers are used where named Android constants exist: -1 and -2 for layout sizes, 0 for the pixel text-size unit, and 1 for a bold typeface. The code also carries redundant casts, a duplicated margin assignment, and a view type that is fetched a second time when binding. I want SectionVideoAdapter and its sibling adapters cleaned up so that their intent is plain. Layout, sizing and binding behaviour must stay exactly as it is now, because these cards are sized carefully against designWidth.

SectionVideoAdapter builds each card's layout in code, scaled from config.designWidth. VideoItemHolder sets LinearLayout.LayoutParams using raw -2 and -1 for the size arguments. It calls setTextSize(0, …) and setTypeface(typeface, 1), and it sets lp4.bottomMargin twice to the same value. In onCreateViewHolder, the result of DataBindingUtil.inflate is cast to AbstractVideoListBinding or BaseProgressBinding. In onBindViewHolder, the else branch calls getItemViewType(position) again, even though viewType already holds that value. None of this is wrong at runtime. It just hides what the code means. A reader has to know that -2 is WRAP_CONTENT, that unit 0 is pixels, and that style 1 is bold. VideoGridAdapter and SectionAdapter share the same patterns, so I'm handling them together.

My plan is to replace each literal with its named constant. -1 becomes LinearLayout.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. The text-size unit becomes TypedValue.COMPLEX_UNIT_PX and the style becomes Typeface.BOLD, which means two new imports. These constants have the same values, so behaviour cannot drift. I considered leaving the literals with explanatory comments, as SectionAdapter currently does for its -1 FrameLayout params. But a comment can fall out of sync with the code, and a constant cannot. So in SectionAdapter I'll drop the "-1 is MATCH_PARENT" comment, use FrameLayout.LayoutParams.MATCH_PARENT, and keep only the note about the 2/720 inset.

The numeric expressions need care. I want to drop the explicit (double) cast in designWidth / 3.5d. This is fine because 3.5d is a double, so Java still promotes the int operand and divides in floating point. The subtraction of (designWidth * 20) / 720 is still integer division, and the (int) truncation still applies to the whole expression. At 1080 the card stays 278 px wide and the image frame stays 272 by 408, as the existing comments state. For setTextSize, I'll drop the (float) cast. The int result of (designWidth * 27) / 720 widens to float implicitly. It is still computed with integer division first, so the value is unchanged.

For the casts on DataBindingUtil.inflate, the method is generic, so Java should infer the binding type from the VideoItemHolder and LoadMoreHolder constructor parameters. The casts go away, and compilation will confirm the inference. Removing viewType = getItemViewType(position) is safe if viewType was already assigned from getItemViewType(position) at the top of the method. The only branch between them compares it with 1, so the second call returns the same value. I should check that the assignment at the top really comes from the same call. The duplicate lp4.bottomMargin line simply goes.

In SectionAdapter, advanceIndex copies this.config into a local before incrementing lastIndex. I'll write this.config directly instead. It is the same object, and the logic stays the same: increment, then reset to 0 when lastIndex >= nativeApps.size(). The comment about an empty nativeApps describes existing behaviour, and I'm not changing it here. VideoGridAdapter and SectionAdapter also gain an android.view.View import, which I'll need to confirm is actually used after the cleanup.

Testing should pin down that nothing visible moves. For a fixed designWidth such as 1080, I'd check the computed layout params for mainLinear, imageFrame, name and language: widths, heights and every margin. I'd also check that name and language get pixel text sizes of 40 and 36 with a bold typeface. Both view types should still create and bind the right holder, with an unknown type still returning null.